The app does not remember which book the user was last reading, so on the next start it cannot take them back to it. Once a book opened from the shelf actually shows its first content, that book should be remembered persistently. A blank or missing book id must never erase what was already remembered.

Right now `AccountManager` holds the token, a book-detail action string and the restricted-mode check. Nothing in it records which book is being read. `ReadRecorder` stores where the user stopped inside each book, keyed by book id, but that only helps once the app already knows which book to reopen. I will keep the last-read `com_book_id` in `AccountManager`. It is a singleton the reader can already reach, and I will store the id through `PreferencesUtil` under its own key, the same way `ReadRecorder` stores its records, so it survives a restart.

The setter ignores empty or null ids, so a report fired before an id is known cannot wipe a good value. I am adding a separate `reportReading` entry point for the moment a shelf-opened book shows its first content. It logs the id and then calls the setter. That way the "this is the book being read" event is explicit, and a bare open does not count. The reader still has to call it at that moment, and the code that reads the key at startup probably needs a look too. A test should check three things. A non-empty id is stored under the key. An empty or null id leaves the previous value in place. `reportReading` stores exactly what the setter would.